The bind-equipment screen has three problems. On Android 6.0 (API 23) it never asks for Bluetooth permissions, because the check only runs on versions above M. The firmware update button compares the stored grip version with the latest firmware number as decimal numbers, so "1.10" counts as older than "1.9", and a version such as "1.2.3" cannot be read as a number at all. Each time the setup code runs again, another "grip" listener is added, so bind info may upload more than once. The screen should request permissions from M on, compare versions part by part, and react to each grip event once.

In `initData` the permission check is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, and the comment says it applies only from N on. Runtime permissions start at M, so on API 23 `BleUtils.checkBlePermission` is skipped. Making the guard `>=` fixes that, and the comment needs the same change. In `firmwareLatest`, `gripVersion.toDouble() < firmwareNo.toDouble()` treats dotted versions as decimals. That gets multi-digit minor parts wrong, and any string with two dots would probably throw. I'll add a small private comparator. It splits both strings on ".", trims each part and reads it as an int, with anything unreadable becoming 0. It pads the shorter list with zeros and returns at the first part that differs, so "1.2" and "1.2.0" count as equal and give false. Both values go through `toString()` first, because I'm not sure of their declared types. I considered a library semver parser, but it is heavy for this and would reject loose strings the server might send.

The `LiveEventBus.get("grip", ...).observe(this, ...)` call sits in code that also does `data.clear()`. That code looks like it re-runs, for example on each scan or connection. Each run adds another observer tied to the same lifecycle owner, so one grip event triggers the upload once per registration. Removing old observers would need a reference kept to each one. A boolean field set the first time we register is simpler, since the lifecycle owner already handles teardown. If the activity is recreated, the field resets along with the observers, which is fine.

Tests should check the comparator on these pairs. "1.2" vs "1.3" gives true, "1.10" vs "1.9" gives false, "1.2" vs "1.2.0" gives false, "1.2.3" vs "1.3" gives true, and non-numeric parts give no crash. On the device side, running the setup twice should still send one bind upload per grip event, and permissions should be requested on an API 23 device.